On the message context screen, handling a friend or group invitation sometimes gives no feedback. If the request throws an exception, the user sees nothing. When agreeing to join a group returns a non-success status, the user also sees nothing. Users need to be told that the request failed.

Separately, the sound and vibrate toggle rows only react when the small switch icon is tapped. Tapping anywhere on the row should toggle the setting too.

In the four invitation handlers (refusing a friend, refusing a group, accepting a friend, agreeing to join a group), the response callbacks parse the result inside a try block. On success they toast a message such as "已拒绝好友邀请" or "已同意加入群组". The catch blocks are empty, so a parse or network failure disappears silently. In the join-group handler, a status code other than the success value simply falls through. I'll put a short "请求错误" toast in each empty catch, which is the minimal fix. For the join-group branch, I'll add an else that shows "请求错误" with statuCode appended, so the failing code is visible. I'm only adding that else where the status check clearly lacks one. Whether the other handlers need one depends on their full conditionals, which I still need to check.

For the toggles, the onClick switch handles iv_switch_open_sound, iv_switch_close_sound and iv_switch_open_vibrate individually. I'll add rl_switch_sound falling through to dealUPUP() and rl_switch_vibrate falling through to dealHello(). Both handlers flip state themselves, so the row can share the open-icon case. The layout probably needs clickable rows with this activity as listener, so I'll confirm the click listener is registered on them.

Tests should check three things: a thrown exception in each callback produces the error toast, a non-success status on join produces the toast with the code, and a row tap toggles exactly once rather than twice when the icon sits inside the row.